The sync classes talk to the HTTP library through unclear names such as p_2.b_2, t_2, j_2 and methods called a and i. That makes the request and callback code hard to read and hard to maintain. They should use the library's real, readable API types and method names instead.

Right now DrawResultSuccessListener implements p_2.b_2<String> and overrides a(String response). It parses the body into a JSONObject. The sibling tasks (SubscriptionUpdateTask, AppStateTask, BallsFrequencyTask, AppMessageTask, DrawUpdater) build j_2 requests with p_2.a_2 error callbacks taking t_2 and override i() for form params. These map onto Volley: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest, and getParams. So I'll switch the imports to com.android.volley and rename the overridden methods. I won't keep local aliases or wrappers, because those would only carry the same opacity forward.

The override names have to match exactly. Otherwise the methods stop overriding and go silent, and @Override will catch that at compile time. The parsing body stays untouched. The Volley dependency has to be on the classpath, and the remaining callers probably need the same treatment. A test should feed a known JSON string to onResponse and check that the request task gets the parsed result as before.